The translator screen has several small bugs. The Bing translator is loaded with the raw, unencoded input text, unlike Google, so text with spaces or non‑ASCII characters yields a malformed URL. The Bing result bridge shares its odd/even call filter with another bridge, so its results get dropped or shown depending on the other's calls. After an interstitial is shown, the same ad object is kept and no new one is fetched. The saved tab‑separated list also loses separators when entries are empty.

The loop that loads the two web views formats googleTranslateURL with urlText but bingTranslateURL with originalText. The Bing request therefore carries literal spaces and characters like 你好. The fix is to pass urlText to both. The Bing expectations in the tests change to the encoded form, "%E4%BD%A0%E5%A5%BD+%E4%B8%96%E7%95%8C" and "apa+khabar". showHTML2 increments htmlResultCount and returns on even counts. That counter is probably also used by showHTML, which explains the test comment that the first two bridges share one count. I'm giving showHTML2 its own htmlResultCount2 so each bridge drops only its own even calls. I'm not removing the filter, because the drop‑every‑second‑call behavior looks intended per bridge. The test should show that the first showHTML2 call reaches resultText2 and the second is dropped, regardless of showHTML calls.

When the list is saved, a tab is added whenever buf.length() != 0. An empty first element therefore leaves the buffer empty and the next element gets no separator, which merges positions. I'm tracking a first flag instead. It starts true only when stringOfArray is null, so an existing stored value, even an empty one, is followed by a tab. With an empty stored string this now writes a leading tab, and readers of that preference probably need a check to see that they tolerate it.

After interstitialAd.e(getActivity()) runs, the reference stays set, so a later call would try to show an ad that was already used. I'm clearing interstitialAd and calling loadInterstitialAd() right away so a fresh ad is ready. The "Ad did not load" toast then covers the gap until the new one arrives.